When the text screen is recreated, for example on rotation or after the process is killed in the background, it loses the text title and ID it was opened with. It should come back showing the same text. Separately, a download whose size the server does not report should still complete.

Main_Show_matn gets its title and matnId from the launching intent, but it writes nothing into the saved instance state. After recreation it therefore has nothing of its own to fall back on. I will override onSaveInstanceState and put "Title" and "ID" into the bundle. Those are the same keys the intent extras use, so whatever reads them in onCreate can probably treat both sources alike; I still need to check that the restore path actually reads savedInstanceState. MainMatn and MainSabks get the same treatment for "Sabk" and "Name".

In the download task, progress is computed as (total * 100) / fileLength. When the server sends no length, fileLength is probably -1 or 0. A value of 0 makes the division throw, and a negative value publishes nonsense. I will publish progress only when fileLength > 0 and keep writing the bytes either way. Tests should recreate each activity through an ActivityController and assert that it still shows the same data afterwards.